Several Robolectric test classes each carry their own copy of the same helpers. One builds request parameters from the app defaults plus key/value pairs. Others fetch the latest popup window or read a text view inside it. Some tests even borrow another test class's static helper to get parameters. This duplication makes the tests noisy and easy to let drift. The shared test base class should offer these helpers once, so every test can use the same behaviour without redeclaring it.

Right now PublishHistoryTest declares a private params(...) that copies AppTools.getDefaultParams() and fills in key/value pairs. To wait for a popup, it inlines shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reads R.id.result from the content view. OrderTestCase has a protected static params plus popup() and popupText(id). PublishTest, RecommendTest and WithdrawTest each repeat the popup lookup. WithdrawTest reaches into WalletTest.params for parameters. The cause is simple: nothing common to all of these lives in AppTestCase, so each class rolled its own.

I'll move params, popup() and popupText(id) up into AppTestCase as protected static methods, matching the OrderTestCase versions, and delete the copies. That includes the one in OrderTestCase, which extends AppTestCase and so inherits them. PublishTest keeps its own composite check, which returns "" when the popup is missing or not showing. Its private method is named popup() and returns a String, so it would clash with the inherited popup(). I'll rename it to shown() and build it on the shared helpers. In PublishHistoryTest the wait becomes popup() != null && popupText(R.id.result).equals("停止成功"), with the null check first so popupText never dereferences a missing window. I also drop the imports this makes unused: PopupWindow, RuntimeEnvironment and HashMap. The tests themselves pin down the behaviour. They should still pass unchanged in meaning, with every popup assertion reading the same text as before.